The generated view-binding classes for the adapter view holders, such as the user row in DepartmentVerticalAdapter, call view-lookup helpers with one-letter names like Utils.f, Utils.c and Utils.e. The same lines also use Utils.findRequiredView, so the style is mixed and the short names say nothing about what they do. I want every binding to use the descriptive helper names, so that a reader can tell at a glance which views are required, which are cast, and what type each field expects. Runtime behaviour must stay the same.

Today the UserViewHolder binding fills ivUser, tvUserName, tvUserJbcl, tvDvsn and rlInvite through Utils.f, which takes the source, an id, a description and a class. For cbSelect it first fetches the view with Utils.findRequiredView, then casts it with Utils.c, then attaches a DebouncingOnClickListener that calls onViewClick. The argument shapes suggest that f is a typed required lookup, c is a cast, and e, used in the sibling holders, is the untyped required lookup. What the one-letter names do is still unclear, and the descriptive findRequiredView already sits beside them. That mix is the whole problem: it makes each binding harder to read and check.

I will replace f with findRequiredViewAsType and c with castView. In the other holders I will also replace e with findRequiredView. I keep the arguments exactly as they are: same ids, same description strings, same classes. That way the error messages for a missing or mistyped view do not change. I need to confirm that Utils exposes these names with matching signatures and semantics, and I will look over the whole project for any other calls to the short names. Other binding classes change the same way: ContactAdapter, ScheduleAttendAdapter, the department holder and AwaitingApprovalAdapter. The listener wiring and the stored views used by unbind, such as cbSelectView, stay as they are.

One edge case is llUser. It gets a click handler but no field in the holder, yet it must exist in whichever user layout is inflated. It already goes through findRequiredView, so it is unaffected. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the same descriptive message as before.